Every boss that drops a loot chest, including Gothik, LordOverheat, Putcher, Noth, Faerlina and Moloch, fills that chest by calling a static helper on the Garr class. That makes each boss depend on one unrelated boss entity for shared loot logic. It is confusing to read, and it ties every drop to Garr's code. The chest-filling helper should belong to a neutral, shared home that all bosses use. The number of draws per table must stay exactly as it is, and so must the randomness and the contents of each table.

In Gothik's death handling, once the chest exists, the code draws from a series of loot tables: Coins, Star, Wither, Soul, Gun, Sword, DK, Hunter and Key. Each draw is a call to Garr.fillChest with the entity's random source, the table, the chest, and a roll count. The counts are 1 + nextInt(2) for Coins and Soul, 0 + nextInt(2) for Star, Wither and Gun, and 1 + nextInt(1) for the rest, which always comes to exactly one draw. The logic itself is fine. The trouble is where it lives. A generic chest-filling routine sits on one boss class, so every other boss reaches into Garr, and the call reads as if Garr's behaviour were involved.

I'm moving the routine to a dedicated shared class, BossLoot, and pointing every caller at BossLoot.fillChest with the same argument order. I could leave Garr as the owner, or copy the helper into each boss, but copying would duplicate the loot logic, and the first option keeps the odd coupling. I'm not changing the method's body or signature, and I'm not touching the roll expressions, so the drop distribution stays the same. The chest-null and client-side guards around the calls stay as they are.

This has to go out in one pass. Gothik, LordOverheat, Putcher, Noth, Faerlina and Moloch all switch over, and probably other bosses I still need to check. Garr's own use of the helper needs a look too. I have to decide whether Garr.fillChest is deleted or kept as a thin delegate. Any leftover caller would stop compiling if it is deleted. A test should run a boss's chest fill with a seeded Random and confirm that the chest contents match what the old helper produced. It should also confirm that a 0 + nextInt(2) table can come out empty.